The startup tips dialog shows the same tip page every time, whatever the current tip index is, so users never see the other tips. The dialog should display the tip that matches the current index, so that moving through the tips actually shows different pages.

The dialog loads its WebView from a single fixed resource, StartupTipsDialog.strings[10], even though it keeps a tipIndex and fills resourcePaths with the tip pages through collectResources. So the index is tracked but never used for the page that gets loaded. The fix is to resolve the URL from resourcePaths.get(tipIndex), cast to String because the list appears to be untyped. That makes the loaded page follow the index. Keeping the constant and somehow tying the index to it would not reach the collected pages.

collectResources only runs when val is null, and that block can probably run more than once. If it does, entries pile up in resourcePaths and the indices shift, so I clear the list before collecting. Some edge cases still need a look. The caught IOException may leave the list empty. tipIndex may be out of range. getResource may return null, and url.toExternalForm() would then fail. I also need to check how the next and previous controls update tipIndex and reload the page. A test should confirm that different indices load different tip resources and that repeated setup does not duplicate entries.